The application-context accessor on App goes by unclear names: some callers use App.d(), others App.getContext(). Every caller that needs the app-wide context should use one clearly named accessor, so the code is easier to read and new code, such as media upload, can reach the context the same way.

In MultiPlayerAudioLiveActivity, when a bag gift message arrives, the activity builds a GiftsMessageListDataCurson from App.d().getApplicationContext(). The name d() says nothing about what it returns. Other classes reach the same context through App.getContext() instead, for example QQManager when it creates Tencent and UserInfo. Two names for one thing is the real problem. I want a single readable accessor, App.getAppContext(), used everywhere, including the new COS upload manager.

This call site only swaps App.d() for App.getAppContext(). It keeps the .getApplicationContext() that follows, so the cursor gets the same kind of context as before. Every other caller has to switch in the same pass, and that includes BagPagerLayout, SpeedAudioLiveNewFragment and QQManager. App itself has to expose getAppContext(). I still need to check whether d() and getContext() stay on App or are dropped there, and search for any caller I have missed. A compile of the project is the main check. A quick run of the gift path should confirm that the cursor still gets a non-null context.